The prize query holders expect the scroll content binding to expose its root view as `bodyView`, and its two inflation paths as `inflatePrimary` and `inflateSecondary`. Today the binding only offers `scrollRoot`, `inflate` and `inflateWithHeaderPanel`, so those holders can't use it. Make the binding reachable under the names they use, with no change in behaviour.

ScrollContentBinding keeps its NestedScrollView root in scrollRoot and has two static factories: inflate, and inflateWithHeaderPanel, which picks the header-panel layout. The prize query holders call it by other names: a body view field and a primary/secondary pair of inflate methods. Renaming the existing members would break current callers. The cheaper fix is to add aliases. The bodyView field holds the same reference as scrollRoot. inflatePrimary passes straight to inflate, and inflateSecondary to inflateWithHeaderPanel. That way no layout logic is duplicated and both sets of names stay in step.

The class has three constructors, and every one must assign bodyView, because a final field left unassigned in any of them won't compile. Each assignment has to come after scrollRoot is set, or bodyView would read an unset field. In the constructor that sets titleText I can place it just before titleText. Unlike scrollRoot, bodyView is not marked NonNull; I'll leave that as it is. A test should check that bodyView is the same instance as scrollRoot for bindings built both ways. It should also check that inflateSecondary gives the same structure as inflateWithHeaderPanel.